The offline-model delete failure listener implements an opaque interface, k6.e_2, through a method named j. This hides that it is a Play Services task failure callback. It should read as a standard failure listener, so the delete flow is understandable and maintainable alongside the rest of the ML Kit code.

Today OfflineDeleteFailureListener implements k6.e_2 and overrides j(Exception). Nothing in that signature says it is the failure callback of a Task. On failure it shows the exception message in a short Toast using the activity's application context. It then hides only the progress bar, because DeleteModelTask has already made the download button visible. DeleteModelTask is being moved to TranslateRemoteModel and modelManager.deleteDownloadedModel, with addOnSuccessListener and addOnFailureListener. The listener therefore has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, or it will not fit addOnFailureListener.

I'm keeping the body unchanged: same Toast, same visibility handling. Only the interface and method name change. OfflineDownloadFailureListener gets the same treatment, and the success listener probably needs a look too. A test should check that a failed delete shows the exception's message and hides the progress bar.